On the profile screen, the country picked in the phone code picker for the account phone or the emergency phone reaches the profile as a bare region code. Its name and dialling code are dropped along the way. The same thing happens to the country worked out from a stored international number. The profile screen and its views then cannot show the country the way the picker does. The chosen country should arrive whole, as the picker presents it, for both phone fields. This keeps what the user picked and what the profile shows in line.

Today `UserInfoPresenter` keeps `phoneCountry` and `emergencyCountry` as `CountryCode`, and several other places use that type as well. `DeleteSettingsFactory` reads the picker's `AddressInfo` and rebuilds it as `new CountryCode(region.code)`. `ViewStateConsumer` casts the Optional to `CountryCode` and dispatches it with SET_PHONE_CODE or SET_EMERGENCY_PHONE_CODE. `PhoneNumberParser` wraps each resolved region in `CountryCode`. So everything downstream of the picker holds only the code. That narrowing is the cause. The picker already has the richer object and the mapping throws it away.

Converting back from a code to a full country at each consumer would scatter lookups. I'd rather make `AddressInfo` the country type end to end. The mapping then passes the picked object through unchanged. `PhoneNumber` takes an `AddressInfo`. `PhoneNumberParser` builds one from a region code: the display name comes from a `Locale` with that region, and the calling code comes from `PhoneNumberUtil.getCountryCodeForRegion`. The fourth constructor argument I pass as 0, and its meaning for this use is unclear, so I need to check it against how the pickers build theirs. In the presenter, only the field types, the locals in cases 9 and 12, and the casts after parsing change. The picker still gets `country.code`, or `current`, which is still null when nothing is chosen. A failed parse of the account phone still leaves earlier values in place.

Edge cases include an unknown or empty region from `Locale.getDefault()`. In that case the display name and calling code may be empty or 0. Whatever receives the two SET_*_CODE events now gets an `AddressInfo`, and that code probably needs a look. So does any remaining use of `CountryCode`.

Tests should check these points:
- The mapping returns the same picked object, or empty when none was picked.
- The parser yields the right code, name and calling code, including the +44 case where the given region wins.
- Both presenter fields are filled from parsed numbers.